The build() methods of our generated builders use meaningless local names like str, str2 and bool. That makes the required-field checks hard to read and to compare with the field they guard. Locals should be named after the fields they hold, with no change in behavior.

In SupportWorkflowDateInputComponent$Builder.build(), this.label is copied into a local called str. It is null-checked, and the method throws "label is null!" if it is missing. Later it is passed as the first constructor argument next to the two unboxed booleans. The name str tells a reader nothing, and the same pattern runs through the sibling builders: HelpIssueListPluginType, the toggle and currency components, HelpCallBackPhoneInfo, SuggestPickupOptions and others. I am renaming the local to label and updating its use in the constructor call.

I am keeping the local copy rather than reading this.label directly at each use. One read, then one check, then one pass keeps the logic tidy. The order of checks, the exception messages and the argument order all stay as they are. The local bool in this method is reassigned across checks, so I am leaving it alone.